The bridge's web view client forwards far more than the app uses. Besides the page callbacks, it relays every request-based variant: URL overrides by request, request interception, resource, HTTP and SSL errors, and visited-history updates. It also swaps in a blank client when none is set. None of the callers seem to rely on that extra forwarding, so it is dead weight that still has to be kept correct. The bridge should only read jockey:// messages and pass the page callbacks to the configured client. The interface documentation should say exactly that.

Right now `JockeyImpl.setWebViewClient` stores the given client, or a fresh `WebViewClient` when passed null. The inner `Client` overrides both `shouldOverrideUrlLoading` forms. In each, `handle` gets the first look at the URL before the stored client is asked. `Client` also forwards page callbacks and the `String`-based `onReceivedError`. On top of that, it forwards the request-based `shouldInterceptRequest`, `onReceivedError` and `onReceivedHttpError`, plus `onReceivedSslError` and `doUpdateVisitedHistory`. Those extra overrides exist only to relay, and they pull in `SslError`, `SslErrorHandler`, `WebResourceError` and `WebResourceRequest`. This looks like the same trimming of unused options as elsewhere in the project.

I plan to keep the `String` overload of `shouldOverrideUrlLoading`, since that is where jockey:// URLs are caught. I'll drop the request overload. As far as I know, the framework's default request form falls back to the `String` one, so message handling should still reach `handle`. That is the first thing a test should pin down: a jockey:// navigation is consumed and dispatched, and any other URL still reaches the configured client's `shouldOverrideUrlLoading`.

Without the SSL, HTTP-error and history forwarding, those callbacks get the base `WebViewClient` behaviour. I still need to check that no caller's client overrides them and expects them to fire. I will also store the client exactly as given, with no default. Every forwarding method dereferences `client`, so each caller of `configure` must set a client before pages load. Whether they all do needs a look. The `Jockey` javadoc for `setWebViewClient` should say "page callbacks" rather than "every callback", and so should the comment on `Client`. A second test should confirm that page-start, page-finish and the `String` error callback still reach the configured client.